In the expertise fiche, when the fourth plan (plan 4) is shown, the file repeater's selected row is lost because the dossier is reloaded. A swipe button that opens the wait window reads the selection again once that window closes. It then finds no row, or a different one. The selected row should survive the reload.

In the branch where vWD_entPlan equals 4, the code calls fWD_pcdChargeDossier, which probably refills mWD_ZR_Fichier and resets its selection. Swipe buttons on that repeater open fenPatientez. When the wait window closes, they read the selected row again, and after the reload it is no longer the row the user swiped. The simplest fix is local. I capture zoneRepeteeSelect of mWD_ZR_Fichier before the reload and restore it afterwards with setValeur. The alternative is to change fWD_pcdChargeDossier to keep the selection, but that would affect every other caller.

There are two edge cases. If nothing was selected, the index is 0 or less, so I skip the restore. The reload may also leave fewer rows, so I restore only when the index is at most zoneRepeteeOccurrence. A test should select a row, switch to plan 4, and check that the same index is still selected. It should also cover a reload that shrinks the list below that index.